The synthetic content code produces compiler/IDE warnings: a local variable in extractSyntheticDocument merely shadows the article property with itself, and the range accessor casts the container's base element to XmlTagChild for no reason. Remove this noise without changing behavior.

In extractSyntheticDocument, the first statement declares a local val article = article, which only re-reads the same property into a shadowing name. The function then uses article.root and article.getTitleWithDependencies, so dropping the local leaves the same reads going to the property. The one thing to confirm is smart casting: if article is an open or custom-getter property, the local might have been there for stability, but here it is only dereferenced, so nothing relies on a smart cast.

In the nested class, range does (container.baseElement as XmlTagChild?)?.textRange. The cast is probably redundant, because baseElement likely already has a type that exposes textRange, so a plain safe call is enough. The doc comment saying range is null when there is no base element still holds. Once the cast goes, the XmlTagChild import is unused and goes too. Existing tests of fragment ranges should pass unchanged.